The recipe detail screen does not compile: code in that file calls `getContext()` and `hideLoading()` on the base component, and `showLoading(activity)`/`hideLoading()` on the base activity, but none of these resolve. The screen should build and show and hide its loading indicator again.

The file already defines a set of private extension helpers at its end, such as `setDropHeatInfo` forwarding to `showLevel` and `setNutritionInfo` forwarding to `showNutrients`. These keep the screen's code readable while delegating to what the types really expose. The remaining unresolved calls follow the same shape. `BaseComponent` probably exposes `context` as a property and `dismissProgressDialog()` for hiding progress. `BaseActivity` probably offers `showProgress(activity)` on its companion and `hideProgress()` on instances. I'll check each of those names in the project before relying on them.

I'd rather add four small private forwarders beside the existing ones than rewrite every call site. That matches how the file already works and stays local to this file. `BaseComponent` needs its fully qualified name, `com.ixlenia.fasting.core.base.BaseComponent`, because it probably isn't imported here. The `hideLoading` name is overloaded for two receiver types, so I'll confirm no call site becomes ambiguous. The main check is that the file compiles and that the loading indicator still appears and dismisses on the detail screen.